Saving a page's index is fragile. Before the new content is produced, the existing page_index.xml is deleted. If serialization or the file write then fails, or the app dies partway through, the page is left with no index at all or with a truncated one. The page's recorded state is lost along with it. The old index should stay intact until a complete replacement exists. Streams should be closed even when writing fails. A null entry in the audio recorder list should be skipped without crashing while the recorder section is being built.

Right now the writer builds a File for page_index.xml and deletes it if it exists, before it even starts the XmlSerializer. Only afterwards does it serialize into a StringWriter and, if the content is non-empty, open a FileOutputStream straight onto that file. Any exception along the way returns -2, and by then the old index is already gone. An exception during the write leaves the FileOutputStream and OutputStreamWriter unclosed, because the close calls sit in the try body. There is also a separate issue in the recorder loop. The notDeleted and hasSavePath locals dereference audioRecorderData before the later condition checks it for null, so a null entry throws instead of being skipped.

My plan is to write the serialized content to a sibling file, page_index.xml.tmp, in the same folder and close it. Only then do I delete the old file and rename the temp file onto page_index.xml. Keeping it in the same folder means renameTo stays within one directory, which should work. On Android, renameTo over an existing target is not something I want to depend on, so I delete first. That leaves a short window with no page_index.xml, but only after the complete new content is on disk. If renameTo returns false I return -2. The stream variables move outside the try so a finally block can close them and log any IOException. Double-closing is harmless here. For the loop, I guard both locals with a null check so they evaluate false for null entries, and the existing condition skips those entries.

A test should check several things. The old page_index.xml survives when writing fails. A successful save leaves the expected content and no stray temp file. A failed rename returns -2. A recorder list containing null saves without throwing.